The download path still hands its completion listener and result callback to a project-local inline executor. The rest of the codebase is moving to Guava's standard same-thread executor. This file should follow so every module uses one well-known inline executor instead of a private copy.

Right now the download method attaches two things to the future it builds on the semaphore's executor, and both run through InlineExecutor.INSTANCE. One is a listener that returns the permit on every completion, including failure and cancellation. The other is the DownloadResultCallback, added through FutureHelper.addCallback. Both run on whichever thread completes the future. Guava's MoreExecutors.directExecutor() keeps the same same-thread behaviour, so I switch to it and add the import. The permit release still has to happen after a failure or a cancel, and the callback still must not move to another thread.

I keep inline execution instead of moving either step onto semaphore.executor. Releasing the permit should not need a new task on the executor the permit guards. The callback comment already promises the thread that completes the future, and it still holds. The same swap is happening in the other callers. A test should check that the permit comes back and the callback fires on the completing thread, for success, failure and cancellation.